The to-do "all" screen's view model is out of step with the rest of the app. It still extends the old fragment base class and reads filters through the old filter helper. It also fills its list items through field names the item view models no longer use. Sibling screens such as the reimbursement, payment and borrow lists already use `ViewModelUtils` and `FilterDrawerViewModel`. Bring this screen onto those same APIs so it builds again. Its behaviour must stay the same: the same grouped items, the same approval actions with refresh, and the same search filter request.

This view model still extends `BaseFragmentViewModel` and overrides `isFilterable`. It builds its search request through `FilterHelper.findDateItem`, `selectedValues` and `selectedOption`, and reads the date range from the date item's `startDate` and `endDate`. When it fills the lists it writes to fields like `header.name`, `header.stateBadge.setLendState`, `content.firstLine`, `footer.date` and `footer.amount`. The reimbursement detail rows get `reportId`, `mode`, `amount`, `receiptCount` and `commentVisibility`, built with an `itemContext`. The sibling screens read dates from the item returned by `FilterDrawerViewModel.findFirstDateItem`, taking `title` as the start and `subtitle` as the end. They also drop `override` on flags such as `isHeaderEnabled`, `isLoadEnabled` and `isAutoLoad`. So this file is the one left on the old surface, and that is why it no longer fits.

I will move the base class to `ViewModelUtils` and keep `isFilterable = true` as a plain property. `ViewModelUtils` probably doesn't declare it, which is why the siblings dropped their overrides too. I still need to check who reads the flag, so the filter drawer stays enabled for this screen. For the filter request I use `findFirstDateItem`, `findCheckedIds` for types 5, 2, 3 and 1, and `findInvoiceId` for the selected option. Start and end then come from `title` and `subtitle`, the same mapping the siblings use. I don't write a local adapter over the old helper, because every other screen already calls `FilterDrawerViewModel` directly.

The item builders need the most care. `HomeCommonItemViewModel` now takes setters such as `setIntentFrom`, `setCurrentId`, `setState` and `setIntentView`. Its sections are `head`, `content` and `foot`. In those sections the second and third lines and the footer texts are format strings, so I write `content.content.format(...)` and `foot.setLeftText(foot.title.format(date))`, not raw values. The trip branch reads the state back through `getState()` to choose between the predicted-amount and reimbursed-amount labels. Each label is formatted with its amount and passed to `setRightText`. Lends, payments and incomes keep the same data fields as today. Incomes keep intent view 1, and the trip start and finish times are still joined with `prompt_to`.

The reimbursement prompt items now take `id`, a `reimburse` block for name and state, and a `status` block for count and amount. The old code also set `source` on the prompt item itself. I need to check whether the new prompt item has an equivalent field, since the class comment says every item should carry this view model's source. The detail rows pass it as `intentFrom` along with `reimburseId` and `intentView = 1`. They show `amountText`, `statusText` and `subtitle`, and keep `visibility` tied to a nonzero `cmt_count`. `ActionSheet` exposes `items` rather than `actions`, and the view model's `context` replaces `itemContext`.

For the action handler, `startActivity` takes the pairs spread positionally. The code for action 7 keeps the `GlobalViewModel.canPayOnline` check. Any other action goes through `LightningApi.submitReimburseIds(2, reportIds, actionId)` instead of `handleApproval(approvalId, ...)`. I have to confirm that 2 is the right value for the approval context in that call. On success it still refreshes the recycler, calls `showSuccess()` in place of `onOperationSuccess()`, and posts `RefreshEvent3`.

Tests should check several things. The filter request must map `title` to `startDate` and `subtitle` to `endDate`, and pull the checked ids for each type. The home items must show formatted footer texts, and trips in state 1 or 2 must use the predicted-amount label. The action sheet must sit only after the last report of each approval. A non-pay action must call the submit endpoint and trigger both the refresh and the event.